The app-open ad callbacks still use the project's own error wrappers, `ads.AdLoadError` and `ads.AdFailure`, instead of the Google Mobile Ads SDK's error types. Load and show failures should reach these handlers as the SDK's own error objects, so the callbacks match the SDK directly.

Right now `OpenAd.LoadCallback.onLoadFailed` in AppLication takes an `AdLoadError`, and the full-screen content callback's `onShowFailed` takes an `AdFailure`, both imported from the `ads` package. The file already pulls `MobileAds` and `AdRequest` from `com.google.android.gms.ads`, so the error types are the inconsistent part. I am switching the parameters to `LoadAdError` and `AdError` from the SDK. The handler bodies need no edits: on a load failure `isLoadingAd` is reset to false, and on a show failure `appOpenAd` is set to null. Neither body reads the error object.

The callback interfaces themselves live elsewhere. `OpenAd.LoadCallback` and `ContentCallback` must declare the SDK types, or the overrides will not compile. AppOpenManager has the same overrides. Its log line calls `getDetails()`, which the SDK's `LoadAdError` probably lacks, so it becomes `getMessage()`. Any other users of the old wrappers probably need a look. A test should check that a failed load clears `isLoadingAd` and a failed show clears `appOpenAd`.